The building-screen click handler that clears the pending confirmation and then starts deleting the building is written against types with unclear names, such as I4.a_2, S4.E_2, u0.n0_2 and u0.k0_2. Its launch call passes bare nulls and a trailing 3. The sibling handlers for surveys and legacy cases are being moved to the standard Kotlin function, coroutine-scope and Compose state types, and this one should match them. It should keep its behaviour: the confirmation is cleared first on every call, and each call starts its own deletion.

Today ClearAndLoadAction implements I4.a_2 through a method named a(). That method sets confirmState to null, hands a new DeleteBuildingContinuation to S4.f_2.b together with the scope, two nulls and 3, and then returns u4.q_2.a. The fields hold a scope, three u0.n0_2 states and one u0.k0_2 counter. From how they are used, these are probably a no-arg function, a coroutine scope, mutable states, an int state, a launch helper and Unit. The two nulls and the 3 probably stand for a defaulted context and start mode. Nobody can tell that from reading the call, which is why I want it rewritten.

I'll make the class implement Function0 with invoke(). The fields and constructor parameters become CoroutineScope, MutableState and MutableIntState. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the method returns Unit.INSTANCE. This matches what LaunchJobAction and LoadAndLaunch are getting. I'm not wrapping this in a shared helper, because the other handlers call launch directly and a helper would hide the same defaults again. The DeleteBuildingContinuation construction drops its trailing null. That class's constructor therefore has to change at the same time, and so do any callers that build ClearAndLoadAction with the old types. Those call sites still need a look.

The order of operations stays the same: confirmState is cleared before the launch, unconditionally, and there is still no busy check. A test should check three things: after invoke(), confirmState is null; exactly one deletion coroutine starts per call, using the scope that was passed in; and the return value is Unit.INSTANCE. It should also check that repository, building, errorState, progressState and refreshCounter reach the continuation unchanged.